The login screen's panel bindings have generic, position-based names (bodyPanel, listPanel, footerPanel) that don't say which panel is which. That makes the click handlers and tests hard to read and easy to wire wrong. The panels should be named for what they hold: the account form, forgot-password, and password-changed.

PanelBinding on LoginActivity exposes its sub-panels by layout position. The account/password form is bodyPanel, the panel the "forgot password" click reveals is listPanel, and the panel LoginResendClickListener hides when returning to the form is footerPanel. In the listeners, code like listPanel.root.setVisibility(0) hides what the user actually sees. From how they are used, I read the three panels as accountPanel, forgetPasswordPanel and passwordChangedPanel. Renaming the panels in the layout, and so the generated binding fields, fixes this at the source. Wrapping them in differently named accessors would leave two names for each panel.

Every use has to follow the rename, or the build breaks. That covers the click listeners (LoginClickListener, ForgotPasswordClickListener, ActionClickListener, LoginResendClickListener) and every test helper that logs in through the form, including this logIn helper, TaskListFragmentTest, LoginActivityTest and Sessions. There is no behaviour change. The existing login and visibility tests should pass, once renamed, against the new names, and that is the check.